On the create-lobby screen, tapping the invite tile in the participants grid does nothing; it should open the friend picker, just as the Invite button does. The friends grid also reads an outdated response shape. It shows each friend's ID where their name belongs, and it can crash when a picture or ID is missing. Friends should appear with their real name, picture and user ID. The mode-dependent thumbnail update also needs to be callable from outside the fragment.

Right now the fragment has no handler of its own for a tap on a grid card, so the invite tile probably falls through to a do-nothing default. The Invite button already has the friend-picker flow wired up. The simplest approach that stays consistent is to override `cardClickListener` and call `mBinding.btnInvite.performClick()`. I prefer that to copying the navigation into a second place, because any later change to the invite flow then applies to both entry points. `updateModeUi` is private today, but it needs to be reachable from outside the class, so I make it public. Its behaviour stays as it is: values other than "Tournament" and "Lobby" still leave the thumbnails alone. I still need to look at which caller will use it.

The `friendsResult` observer iterates `it.data.items` and builds each `Frineds` from `profilePicture!!` and `playverseId!!`. It also passes `playverseId` as the name, so the grid shows IDs, and a null picture or ID throws. The response now carries `frinedsList`, whose entries have `imgUrl`, `userId` and `name`. I map those fields straight across and keep `UserAction.select`. The `Frineds` constructor has to take these parameters with matching nullability, which I still need to check. The empty-or-null guard stays, so the grid built in `initViews` remains when there are no friends. A test should check three things: a grid-tile tap fires the same action as the Invite button, names come from `name` and not the ID, and an empty list leaves the initial grid alone.